Telling whether a Facebook permission is a publish permission should rest only on the permission's name. It must give the right answer even when no session exists or nothing is granted, because callers ask before any login has happened.

The helper test already covers target URLs from inbound app-link intents, including an intent with no app-link data giving null. It does not yet cover how a permission's kind is classified. My guess is that the classification might lean on session state, such as the active session or its granted permissions, so it would answer wrongly or fail before login. I still need to look at the helper to confirm that. A permission's kind is a fixed property of its name, so the check should not touch a session at all.

The test should pin this down on the same helper instance with no session set up. It should assert that "publish_actions" counts as a publish permission and that "email" does not. That covers one positive and one negative case, so a check that always answers the same way would fail. This needs the extra assertion imports in the test file. I also need to see whether other callers pass permissions in forms beyond these two.